The menu category adapter still imports short, unclear package aliases: b2.ViewBinding, pk.Unit, zk.Function1, zk.Function3, and an ImageTransformation type. The same kind of cleanup is happening in other adapters and views. This file should use the real library types instead: AndroidX ViewBinding, the Kotlin stdlib Unit and function interfaces, and Picasso's Transformation. The goal is consistency with those files, so it is clear which libraries the adapter depends on. Behaviour must not change.

Right now MenuCategoryAdapter pulls ViewBinding from b2, Unit from pk, and Function1 and Function3 from zk. I can't tell why those package names are used. It also builds an empty app.transform.ImageTransformation array for the category image load, passing it through ImageLoader.loadImage$default with mask 956. Similar cleanups in MenuAdapter, BannerImageView and BaseCheckoutFragment move to androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions and com.squareup.picasso.Transformation. BannerImageView's call to ImageLoader.loadImage$default already passes a Picasso Transformation array. So the loader's parameter probably takes Picasso's type, and this call site has to match or it won't compile. The app.transform.ImageTransformation import goes, and the empty array becomes a Transformation array.

This is a swap of imports and one array type. The listener, the mask value and the rest of the bind logic stay the same. It is better not to add an adapter or alias for the old names, because that would keep the unclear types alive. Still to check: that every remaining reference to b2, pk or zk types elsewhere in the project is updated, and that BaseAdapter and the view holders expect the AndroidX ViewBinding. A compile check is the real test. Beyond that, a bind test should confirm the category image still loads with no transformations, and that a click still reports the current item position.